The feed box plugin drains unused HTTP response bodies by calling `consumeContent()` on the entity. That method is deprecated in the current HttpClient/HttpCore API, so these paths raise deprecation warnings. The plugin should release unneeded response content through the supported API, so the pooled connection is still returned as before but without relying on deprecated calls.

In three places where the plugin gets a response it will not read, it checks whether `response.getEntity()` is non-null and then calls `consumeContent()` on it so the connection goes back to the manager. The first is a non-200 status just before the `IOException` carrying the status line is thrown. The second is the fallback branch in the feed-fetching method. The third is the fallback in the feed icon lookup when no icon gets cached. `HttpEntity.consumeContent()` is deprecated. The supported replacement is `EntityUtils.consume(HttpEntity)`, which returns immediately for a null entity and otherwise closes the content stream only if the entity is streaming.

Because of that null handling, the explicit null checks are unnecessary. The `else if (entity != null)` branches can become plain `else` branches that call `EntityUtils.consume`, and I only need to import `org.apache.http.util.EntityUtils`. One thing I should confirm is that the HttpCore on the classpath includes `EntityUtils.consume` at all, since older releases lack it. Tests should check that a non-200 response still throws `IOException` with the status line, including when the entity is null, and that the connection is released so later requests on the same `mClient` don't hang.